MainActivity is hard to read in places. It casts the results of findViewById for the view pager and the tab RadioGroup even though the cast isn't needed. Its listener callbacks also use meaningless parameter names such as i, v, i1 and aLong. Clean this up so the code reads clearly and raises no lint warnings. Behaviour should not change, since this is a readability pass only.

In initView, mainactivity_layout_viewPager is assigned with an explicit (ScrollViewPager) cast, and mainactivity_layout_tabs_rg with a (RadioGroup) cast. With the generic findViewById signature, the target type is inferred from the field, so these casts are redundant and the IDE flags them. I expect the project already compiles against an SDK where findViewById is generic. If it does not, dropping the casts won't compile, so I check compileSdk before relying on that. The anonymous ViewPager.OnPageChangeListener uses i, v, i1 in onPageScrolled and i in onPageScrollStateChanged. The RxJava Consumer in onDestroy names its Long aLong.

I rename only parameters whose bodies ignore them, which covers the two empty listener methods and the Consumer's accept. In accept, the visible body never mentions aLong; it only checks and unregisters EventBus. I still confirm nothing further down in that method uses the name before renaming it. The new names follow the framework's own naming: position, positionOffset, positionOffsetPixels, state, and tick for the interval emission. I leave onPageSelected and the rest of the listener alone to keep the scope small. The file needs no other changes, so the imports probably stay as they are. Since behaviour is unchanged, a build plus the existing tab-switching checks is enough.